The cached-file response type still uses the project's own file path, file store, value-stream and byte-source abstractions. The response contract it serves now expects kotlinx.io paths, file systems and sources, plus a headers object. A cached file should be opened through kotlinx.io, handed out once as a buffered kotlinx.io Source, and expose its headers in the list-backed headers form. That way cached responses plug into the rest of the cache without adapter layers.

Today FileRequestBody takes a FilePath and a FileStore. It looks up metadata with fileSystem.metadata and fails with "Cannot read from path" when that is null. It builds its body through Flows.create around a DispatchLambda3 of kind 7, and getBody hands back that object as a ValueStream. takeSource guards with the atomic consumed flag and opens the path through fileSystem.open, wrapping it in a BufferedByteSource. It raises "Body has already been read" on a second call. The response interface it implements is being reshaped: getBody returns NamedValues, and takeSource returns kotlinx.io.Source. So the fields and constructor move to kotlinx.io.files.Path and FileSystem. The metadata lookup becomes metadataOrNull, which keeps the existing null check meaningful. Opening becomes fileSystem.source wrapped with kotlinx.io's buffered.

The body is no longer a stream but the headers that the DispatchLambda3 block fills in. It is built by running that block against a headers builder that yields a MultiHolder of kind 7, so the existing lambda and field type stay as they are. Adapting the old FilePath and FileStore types onto kotlinx.io would also work, but it keeps two file abstractions alive for no gain. The single-take rule and both error messages stay unchanged. Callers that construct FileRequestBody, and whatever the kind-7 lambda does with the file metadata, still need a look. A test should check three things: a missing path fails at construction, the first takeSource yields the file's bytes, and a second call raises.